When a federated server is created with a remote user and password, the generated CREATE SERVER statement inserts both values raw. A user name with spaces or special characters, or a password containing a double quote, produces invalid DDL. The generated statement should stay valid for any user name and password.

Today, when m_remoteUser is set, the method cuts the options clause off the end of the generated SQL. It then splices in " AUTHORIZATION " followed by the user exactly as typed, and " PASSWORD \"" with the password wrapped in double quotes, and appends the options again. Nothing is escaped. A user such as "my user" or one with a quote breaks the AUTHORIZATION token. A password containing a double quote ends the quoted literal early.

I want to keep plain names readable, so a user made only of word characters and @, #, $ stays as typed. Anything else goes through CMEModelPrimitives.delimitedIdentifier. I should check that helper quotes and doubles embedded quotes. For the password, doubling each embedded double quote is enough, since it is already wrapped. A null password still gives an empty quoted string. Tests should cover a plain user, a user with a space, and a password with a quote.